The forgot-account request in ForgotAccountCoroutine still relies on an older set of networking, config and account accessors: PlanApiClient through ApiRegistry, ProfileConfig, PlanStore, SuperVpn.context and SuperVpn.getInstance(). Neighbouring request code has already moved to the shared HTTP client, config and account objects. Until this file does the same, it probably won't build against the current layer, and it may send headers that differ from other API calls. The forgot-account call should keep the same URL, JSON body and set of headers, but read each value from the same sources the rest of the app uses.

Right now the coroutine builds a JSON body with email, order_id, os and pkg, resolves the URL from R.string.forgot_account_url through ServerConfig.buildApiUrl, and posts with a PlanApiClient taken from ApiRegistry.client. The headers come from several places: the version from SuperVpn.getInstance(), the package from SuperVpn.context, os from ServerConfig.osName, vip-level from PlanStore, the language from ProfileConfig, and the token from ApiParams.token. The other request code (ApiParams, ConfigLaunchTask, NetResultFilter) now uses SuperVpn.getAppContext(), SuperVpn.getInstance2().getVersionName(), app.config2.MainConfig, AdSdk and ConnectionSettings.defaultSettings. This file is the one left behind, so its imports and accessors need to be moved to those.

I'll take the client from ConnectionSettings.defaultSettings, typed as app.net.callback2.HttpClient. The language comes from MainConfig.getInstance().currentLanguage, vip-level from AdSdk.getInstance().getVipLevel(), and the token from ApiParams.instance.getToken(). For the os header I'll write "android" directly, which matches the os field already in the body, rather than keep ServerConfig.osName. I still need to check whether that property remains and what it returns. The new postJson probably takes a HashMap<String, String>, while this map is built as HashMap<String, String?> because token, vip-level and device may be null. I could make every value non-null at each put, but that would change behaviour for missing values. Instead I'll cast the map when I pass it. The cast is unchecked, so nulls still reach the client at runtime, and I should confirm how the client handles a null header value.

A test should check that the request goes to the forgot_account_url endpoint with the same JSON fields. It should also check that the headers carry app-ver, package, os set to "android", device, vip-level, Country, Accept-Language when a language is set, token, "Bearer " plus the token in Authorization, and an application/json Content-Type. The parsing of the response body should stay unchanged.